The trial helper's API has several overlapping, vaguely named methods for the same checks, and callers across the app each use different ones. I want one consistent, descriptive set of names used everywhere, with no change in behaviour, so the trial and licence paths are easier to read and maintain.

Right now `checkTrial` in `MapView2` calls `TrialTimer.check(trialSession, mapIndex, y, x)` for the per-map check. It passes `TrialTimer.current()` as the text argument to `requestLicense` alongside the key array. Other callers reach what look like the same operations under different names. `Map3DView` uses `isLocked` with a session and tile coordinates. `HistoryScreen`, the track search form and `NavBrowser` use `isEnabled(0)`, `checkTimer(0)` and `isActive(0)` respectively. `NavBrowser` also calls `reset()` and `stop()`. The names don't say what the methods do, and some are probably aliases. I am settling on `checkAnchor` for the positional check, `getLicenseText` for the prompt text, `isAllowed(0)` for the flag, and `clearStored` and `storeElapsed` for the lifecycle calls.

In this method only the two call sites change. The `shouldPrompt` condition and the key array stay as they are. This caller passes y before x, while `Map3DView` passes `tileX` before `tileY`, so I want to check that against `checkAnchor`'s declared parameters. A test should pin down that `checkTrial` prompts exactly when it did before and passes the same text as `current()` returned.